The landscape trial guide no longer fits the reshaped app model. It still reaches the player's location manager through the old `Host` singleton. It reads the GL location through `window.model`. It talks to `LandscapeInfo`, its manifest and `PaidFeatureDialog` through accessors those classes no longer expose in that form.

The guide should compile against the current model and dialog APIs and keep its user-facing behaviour unchanged. That means the same dialogs, texts, fallback landscape and error reporting. This matters because the startup guide must keep working while the rest of the app moves to the new model.

Today `LandscapeTrialFeature` mixes two generations of API. It gets the player's `LocationManager` from `Host.instance.model.locationManager` and the GL location from `window.model.locationManager.getMainInfo()`. It uses Java-style getters and setters on `LandscapeInfo`: `getTrialDaysCounter`, `setTrialTimestamp`, `setRewardedTrial`, `isRewardedTrial` and `getManifest().getName()`. It treats `PaidFeatureDialog` as if it had Kotlin properties, through `showRewardBox` and `rewardTracker`. Other code in the same area is being moved over too. `NewLandscapesGuide` switches to `Clock.mainThread().post`, `selectedId` as a property and `remove` on signals. The new weather view models get their location manager from `YoModel.locationManager`. So this file is probably one of several that stop compiling once the model moves.

The root cause is that the model moved. The location manager now lives on the `YoModel` object. The GL side exposes its location through `window.glModel.location`. `LandscapeInfo`, its manifest and `LocationManager` now present `trialDaysCounter`, `trialTimestamp`, `rewardedTrial`, `manifest.name` and `geoLocationInfo` as properties. `PaidFeatureDialog` appears to go the other way: it offers `setShowRewardBox(...)` and `getRewardTracker()` as plain methods rather than Kotlin properties. I still need to look at that class to confirm the call form it expects. I am writing these calls to match it rather than forcing property syntax onto it.

I will migrate each call site directly to the new accessors. The alternative would be small adapter functions here that keep the old call shapes, but that would only hide the migration and leave stale names in a file that other guides will copy. Swapping `Host` for the `YoModel` import also removes this file's dependency on the host singleton, which fits what the other moved files do. `AppContext.getInstance().model.locationManager` still appears in `NewLandscapesGuide`, so not every caller has moved yet. I leave that file's access path alone.

The logic itself must not change. `resetLandscape` and the picker branch both clear the timestamp and rewarded flag under the same condition as before. The GL city and the player's geo location still fall back to `com.yowindow.village` only when they point at this landscape. `checkNotNull` around `getMainInfo()` stays, so a missing main info still fails loudly. The `hasManifest` branches keep the "?" title, the -1 image and the `ErrorReporter` call when the manifest is not loaded. The reward listener keeps its `isFinished` guard so a second reward event does not finish the feature twice. `doStart` keeps its existing branching and just reads the new properties. One thing I need to check is whether `trialTimestamp` accepts `Clock.now()` and the literal 0 with the same types as the old setter did.

Other code has to move in step. `LocationManager` needs `geoLocationInfo` as a property and the GL window needs `glModel.location`. `LandscapeInfo` needs settable `trialTimestamp` and `rewardedTrial`, and its manifest needs `name`. These are probably handled with the wider model refactor, and I will check that each one exists before relying on it. Any other trial-related callers still using `getTrialDaysCounter()` or `Host.instance` will need the same treatment.

For tests, I want to pin down unchanged behaviour. After `resetLandscape`, a GL city or geo location set to this landscape ends up on the village landscape, and one set to another landscape stays as it was. The timestamp and rewarded flag are cleared only under the existing condition. The trial dialog still falls back to "?" and reports an error when there is no manifest. A repeated reward event finishes the feature only once.